Several places build an Intent by casting the Context to Activity before starting a screen, for example in ListaClientesViajesAdapter when it opens IncidenciaDetalleActivity. The cast adds nothing, because Intent takes a Context. It also makes code and comments claim a dependency on Activity that does not exist. The explicit casts should go, and the documentation should state plainly why an Activity is still expected.

In ListaClientesViajesAdapter, the code that opens the incidence screen builds its Intent with a cast, new Intent((Activity) context, IncidenciaDetalleActivity.class). The Intent constructor accepts any Context, so the cast does nothing except throw ClassCastException for a non-Activity context. The constructor's Javadoc says the context "is cast to Activity", which just describes that cast. The real reasons the context should still be an Activity are different. It is used to build AlertDialogs, and it is the thing startActivity is called on. I'm dropping the cast and the now-unused android.app.Activity import, and rewording the comment around those two uses.

The same pattern appears in ListaIncidenciasAdapter, whose comment says the cast "throws otherwise", and in UpdateIncidenciaTask's Intent construction, so I'm fixing those too. In UpdateIncidenciaTask, NavUtils.navigateUpFromSameTask genuinely needs an Activity, so that cast stays. Behaviour is unchanged when an Activity is passed. A test should only confirm that the incidence screen still opens with the MOSTRAR_CREAR_INCIDENCIA extra set.